The phone verification screen's data binding class no longer lines up with the views its base binding exposes. It still refers to views as errorText, codeContainer, codeInput, editPhoneButton and resendButton, and those names no longer match the fields the layout gives it. The screen should keep working as before. The error message shows only when there is error text. The code indicator follows the code length and error state. Typing updates the view model's code, and the edit, resend and submit controls keep their listeners and enabled states. This matters because the binding has to build against its base class and drive the right views.

Right now the binding's constructor clears tags on errorText, codeContainer, codeInput, editPhoneButton, resendButton and submitButton. executeBindings then drives those views from the view model. For the 0x68 flags it writes the error text into errorText. It sets errorText to INVISIBLE when that text is null or empty and VISIBLE otherwise, and it gives codeContainer the ic_form_value_valid or ic_form_value_invalid background. For 0x64 it shows codeContainer only when the code is exactly 6 characters long and pushes the code into codeInput. For 0x40 it attaches the text watcher to codeInput, mEditListener to editPhoneButton and mResendListener to resendButton. It also attaches mNextListener to submitButton. The enabled states are handled under 0x70, 0x62 and 0x61. The inverse listener phoneNumberWatcher reads its text back from codeInput.

The problem is only about names. The view fields this class inherits from CreateAccountBinding8 are probably called titleText, logo, inputField, thirdText and secondText now. Every reference to the old names therefore points at fields that do not exist. The mapping follows from the roles the views play. The text view that shows the error is titleText, and the view whose background and visibility are toggled is logo. The code entry is inputField, the edit-phone control is thirdText, and the resend control is secondText. submitButton and mboundView0 keep their names. Some of the new names do not describe what the views do here, such as logo carrying the valid or invalid background. That looks odd, but I should match the fields as they are and not invent my own.

I could instead rename the fields in the base binding back to the descriptive names. That base class is probably shared with the layout and other callers, though. Other bindings in the project are being brought in line with their base class names the same way, so renaming the references here is the smaller and more consistent fix. I also update the comments that mention the old names, so that they describe logo, titleText and inputField correctly.

I have to leave all the logic untouched. That covers every dirty-flag mask, the null-as-length-zero handling for both the code and the error text, and the exact-6 comparison, where "12345" hides the view and "123456" shows it. It also covers the INVISIBLE rather than GONE choice, and the drawable lookup, which now resolves against logo. The listener ids stay as they are: 1 for submit, 2 for resend and 3 for edit. It is easy to swap thirdText and secondText by mistake. mEditListener must go on thirdText and mResendListener on secondText, and the same pairing must hold for viewModelEditEnabledGet and viewModelResendEnabledGet.

The watcher deserves care. It is attached to inputField and must also read from inputField in onChange. Otherwise typed text would not reach the code LiveData, the 0x64 block would never re-run, and logo's visibility would stop following input. Any other code that reaches into this binding by the old field names, such as fragments or tests, still needs a look and probably needs the same renames.

A test should first check that the class builds against its base. It should then bind a view model and check the following. A code of 5 characters leaves logo invisible and 6 makes it visible. Null or empty error text makes titleText invisible with the valid background on logo, while a single character makes it visible with the invalid background. Typing into inputField updates the view model's code. Clicking thirdText fires the edit callback and secondText the resend callback, and each control's enabled state follows its own LiveData.